In NumberToWords, the maximum supported digit count of 15 is hard-coded as a literal in several places inside splitTriplet. That makes the limit easy to change inconsistently. The limit should be defined once and used everywhere, with no change in behaviour.

splitTriplet uses the literal 15 three times. It throws IllegalArgumentException when the string is longer than 15. It splits a 15-character string into five three-digit ints. Otherwise it computes how many zeros to left-pad so the recursive call lands on the 15-length branch. These three uses have to stay in step: if one drifts, padding would produce a length the split branch never matches. I'm replacing all three with a single class constant, LENGTH. The array size of 5 and the loop bound of 5 also depend on it (15 divided by 3). I could derive them as LENGTH / 3, but I'm leaving them alone for now to keep this narrow.

Behaviour should not change. The comparisons keep the same operators, so length 15 still splits, 16 still throws, and shorter strings still pad. I still need to check that LENGTH is declared as a static final int equal to 15 before this compiles. Tests should pin down that a 16-digit input throws, that a 15-digit input splits correctly, and that "1234567" still yields [0, 0, 1, 234, 567].